A folder created inside a room, or inside a container that sits in a room, does not record the room's key on its hierarchy row. An item moved into the same place does get that key. New items should carry the room and path keys exactly as moved ones do, so that both kinds are found and treated the same.

Right now `insertChild` loads the elements if needed, sets `child.location` from `getFullPath()` and puts the child in place. It never fills in the room key, which is the title on the child's hierarchy row. `UserSession.copyRecord` already works out those keys when an item moves, and then inserts it here. So I hand a new child to `copyRecord` instead of computing the keys a second time in this method. That keeps a single place where room and path keys are decided.

The hand-off applies only when the child has a hierarchy row whose title is still null and this item's record type is a single letter. That letter must be one of "rvyxuzw", probably room-level kinds. Or it must be one of "qponmlkjihg" while this item's own hierarchy title is set, meaning the container already belongs to a room. Children with no row, or with a title already set, take the old path. I rely on `copyRecord` setting the title before it calls back here, so the second entry skips the hand-off. I still need to confirm it sets a non-null title in every case, or the two methods loop. A test should make a 'q' cabinet in a room, add a folder to it, and check that the folder's row title is the room key and its `getParent2()` is the cabinet.